Callers that need to fetch a plain URL (not one of the API endpoints) have no shared way to do it. They end up building their own HTTP handling. Fetching should go through the app's existing HTTP client and return an Rx stream of the body text, so it behaves like other requests.

NetworkUtil currently only reports network state and builds the common query parameters (networkType, memTotal and so on). It has nothing for making a request. ApiClient already owns the configured OkHttp client, so a plain GET should reuse ApiClient.getOkHttpClient() and not create a new client. Reusing it keeps any interceptors and timeouts the app has set up. I'm wrapping the blocking execute() in Observable.fromCallable, so the call runs only on subscribe, on whatever scheduler the caller picks. That matches how the rest of the code does subscribeOn(Schedulers.io()). Exceptions from execute() reach onError rather than being thrown at the call site.

On edge cases, the response must be closed, so I'll use use{}. A missing body becomes an empty string, because RxJava 2 cannot emit null. Non-2xx statuses are not treated as errors here. Their body is emitted as-is, and I should note that callers need to check the content themselves. I'm marking it @JvmStatic so Java callers can reach it. A test should pin down that a body is emitted verbatim, that an empty or absent body yields "", and that a network failure reaches onError.